The max and min stress rows in the stress summary put the wrong number next to each label. Each row should show how long the day spent at its highest and at its lowest stress state, in minutes, not the raw reading of a single moment.

Right now `MaxAndMinStress` passes `info.maxState.value.toInt()` and `info.minState.value.toInt()` to `AccumulatedValueText`. That is the value of one `StressStateMoment`, a point reading. The component, though, is meant for an accumulated duration. The durations are already in the summary: `levels` maps each `StressState` to a `PercentedDuration`. So the right figure is the entry for `maxState.state` or `minState.state`. I'll put the lookup on the summary as `maximum` and `minimum`, so the composable doesn't dig through the map itself. A state missing from `levels` falls back to a zero `PercentedDuration`, which shows as 0 minutes instead of crashing. A small `minutes` accessor on `PercentedDuration` does the `UInt` to `Int` conversion in one place.

The composable takes a `StressSummaryInfo`, but the new properties sit on `StressSummaryData`. I probably need to expose them through the interface, or check how `info` is typed, and that still needs a look. A test should build a summary where a moment's value differs from the duration stored in `levels` for its state. It should confirm that each row shows the duration in minutes, and that a state missing from `levels` yields 0.